The canvas rendering tests pop up real windows on screen each time they run, and their pixel checks can race with a redraw on the AWT event thread. The tests should stop showing windows and should read pixels only after the frame's layout and repaint have settled.

The setup here, and the show() helper in SceneCanvasTest, call frame.pack() and then frame.setVisible(true). Pixels are read from the BufferedCanvas's own image, so the window never needs to be on screen. Showing it only puts a window on the desktop and lets the system trigger more paints while assertions run. As I understand it, pack() alone builds the peers and queues a resize on the event thread, and that resize lays the frame out and redraws the canvas. So the test thread can probably sample pixels before that redraw happens, or while it is running.

I will drop setVisible(true). Then I will call EventQueue.invokeAndWait with an empty runnable, so everything queued before it, including that resize, has run before the test continues. A sleep or a polling loop would be slower and still flaky. invokeAndWait declares checked exceptions, so I wrap them in a RuntimeException. It must not be called from the event thread, which holds here because JUnit runs setup on its own thread. The same change goes into SceneCanvasTest. The existing assertions then pin down that pixels are stable after pack, with no visible window.